Our Robolectric tests leak state into each other. Activities left open by one test, ToastUtils' current toast, and the app's lifecycle counters all carry over to the next test. Each test class patches private fields through reflection to cope, which is brittle. We want every test to start clean without reaching into internals.

Today ToastUtilsTest clears ToastUtils' private currentToast by reflection before showing toasts. SettingsTest and LoginTest do the same, and LoginTest also tracks its own ActivityControllers to destroy them afterward. The underlying cause is that screens and toasts from earlier tests stay alive within the shared application. Every class then works around that differently, and each workaround depends on private field names. Instead of repeating the hack, I'll attach one JUnit rule, ClosesScreens, to every Robolectric test class. It tears down leftover screens and toast state after each test. That lets the reflective reset in ToastUtilsTest go, and the ToastUtils import there stays because the test still calls it.

The rule has to be applied consistently across the other test classes too, or leftovers from a class without it would still leak. I probably need to check that the rule also clears currentToast itself, since that is what this test relied on. The test should still pin down one toast at a time with its text replaced, and it must pass regardless of which test ran before.